The first-temperature debug log in PermanentNotification loops by hand over an unclearly named tree array, b0.a.a.b, and calls d on each entry. It should go through the project's standard Timber API, like the rest of the codebase, so the logging is readable and consistent.

When the first temperature reading arrives, PermanentNotification sets temperature to value + 8.5f and clears firstReading. It then builds an args array and walks b0.a.a.b, calling d("第一次获取温度+%s", args) on each element. That hand-written fan-out over planted trees is what Timber.d does internally, and the name b0.a.a.b says nothing about it. Elsewhere in the project the same unclear b0.a.a calls are being replaced with timber.log.Timber (d for the debug-level calls, e for the error-level ones), and the coroutine handler already imports it. So I am doing the same here rather than wrapping the loop in a local helper.

I import timber.log.Timber and call Timber.d once, passing the same format string and args, so the arguments and the branch stay unchanged. The later-reading branch is left alone. Nothing testable changes beyond the logging itself. A quick check is that a planted debug tree receives the message once on the first reading.